The login helper class is hard to read because several of its names don't say what they hold. The H5 callback field is called `mh5back`. The SIM info field is `msCardInfo`. The enveloped request maps are `Alldatas`, with a capital letter and no real meaning. The SMS text is stored in a variable called `number`, and the extracted verification code is `re`. I'd like these renamed to clear, conventionally cased names so the next person touching login, registration or SMS auto-fill can follow the code. Nothing about the behaviour should change.

Right now `Loginhelper` keeps an `H5API` in a field named `mh5back`, takes it as a constructor parameter `h5back`, and calls `mh5back.loginSuccess(...)` after a successful login. The SIM helper sits in `msCardInfo`, which is lazily created in `quickRegisterAndLogin` and then asked for the native phone number. Both `Login` and the registration code path wrap their parameter map with `EnvelopedDataUtil.toEnvelopedForReg` into a local `Alldatas`, log it, and post it. The registration path also hands that same map to `getVerifyCodeforLogin` in case 5. The SMS observer reads the `body` column into a variable called `number`, checks it for `KEYWORD_SMS_VERIFY_CODE` and a full-width comma, and cuts out the text between the full-width colon and that comma into `re`. It then puts `re` under the `code` key for either the mobile login or the register request.

None of this is wrong at runtime, but the names mislead. `number` suggests a phone number when it is really the message body. `re` reads like a regex or a response. `mh5back` doesn't match the type it holds. `Alldatas` breaks Java local-variable casing and says nothing about the map being the enveloped payload. When someone debugs the SMS auto-fill, these names make it easy to pick the wrong variable.

I'll keep this a pure rename inside the class. The field becomes `mH5API` and the constructor parameter becomes `h5API`, matching the type name and the `m` prefix the other fields already use. `msCardInfo` becomes `mSimCardInfo`. The enveloped maps become `envelopedData`, which says what `toEnvelopedForReg` produces. The SMS variables become `body` and `code`; these match the column being read and the map key they end up under. I considered also fixing bigger oddities the code suggests, such as the capitalised method name `Login`, `getVerifyCodeforReg`, or the class name's own casing. Those changes would reach outside this file or into anything that might call them, so I'll leave them. Everything I'm renaming is private or local, and the constructor parameter name isn't visible to callers.

The edge cases are mostly about scoping. The registration `envelopedData` is declared `final` because the anonymous `YQHttpListener` captures it for the case-5 fallback, so the rename has to keep `final` and cover the capture. `Login` has its own local with the same new name in a separate method, so the two won't clash. In the SMS handler, `body` must not shadow anything else in that method. I should check the rest of the method, past the switch, for any other use of `number` or `re`, such as a later log line or request, and rename those too. The same goes for any `mh5back` or `msCardInfo` use further down the file outside the parts I'm reading now. A leftover reference should fail to compile, so the build will catch it.

I won't touch any behaviour. The substring bounds stay the same, `isread` is still set before extraction, the `loginOrReg` switch values are unchanged, and the JavaScript call and toast text stay as they are.

For testing, there is no logic change to pin down, but a quick check is still worthwhile. Feed the SMS handler a body containing the keyword, a full-width colon and a full-width comma, and confirm that the string between them lands under `code` for both the login and register branches. Also confirm that a successful login response still reaches `H5API.loginSuccess` with the augmented JSON.